The banner ad in the name-swipe screen and the famous-names screen is wrapped by two different binding types. Each screen has to cast the binding's untyped root back to AdView before it can load an ad. Both screens should share one ad-binding type whose root is already typed as an AdView, so loading an ad needs no cast and behaves the same on both screens.

Today NameSwipeActivity builds an AdLayoutBinding around the AdView it finds by id 2131296362, and later loads the ad with ((AdView) getBinding().adBinding.adView).a(new e_2(builder)). FamousNamesActivity does the same thing through IncludeBinding and a cast of rootView. The two classes do one job under different names and field names, and the casts only exist because their root isn't typed as AdView. I'll add a single AdContainerBinding in the adbinding package. It is built with the AdView and the same 10 argument as before and exposes a typed root. Both activities then construct it and call adBinding.root.a(...) directly.

I'm not keeping either old class and retyping its field, because that would leave the two names out of step. ActivityNameSwipeBinding and ActivityFamousNamesBinding need their adBinding field and constructor parameter changed to AdContainerBinding. I still need to check whether anything else references AdLayoutBinding or IncludeBinding before I remove them. A test should check that each screen's adBinding.root is the same AdView that was found during binding, and that an ad request reaches it.